Several animations in the app are built from tween specs, but there is no shared way to get one with the standard defaults: no start delay and fast-out-slow-in easing unless a caller passes its own. Without that, each animation has to repeat the defaults itself and the motion can drift apart.

Today AnimationSpecs only wraps rememberComposableLambda, so nothing central builds a TweenSpec. The entrance animation in AnimationRunner uses tween(520), and the pulse helper defaults to infiniteRepeatable(tween(1000)) and wraps a TweenSpec in repeatForever. Callers that assemble a spec directly need one place that fills in the same defaults tween applies. I am adding a static tweenSpec(durationMillis, defaults, easing) that always passes a delay of 0. It uses EasingKt.getFastOutSlowInEasing() when bit 4 of defaults is set or when easing is null, and uses the given easing otherwise.

I take the bitmask approach, not separate overloads, because the caller signals "use the default" through defaults flags. The null check also protects callers that forget to set the bit. The edge case a test should pin down is a non-null easing passed together with bit 4 set: the default still wins. A test should also check that the delay is 0 and the duration passes through unchanged. Callers of tweenSpec, probably the code in the pulse and entrance paths, still need a look so they pass the right flags.